FPS Boost lowers the render distance while frame rate stays low. After leaving a server, the lowered value stays in the options, so the next session starts with a smaller render distance than the player chose. Disconnecting should put the player's render distance back.

FpsBoost's reset path clears the entity and block-entity culling sets, sets dynamicOffset to 0 and clears lowTicks and highTicks. It never pushes the new zero offset into the options, though. The render distance option keeps the reduced value (7 in the test, down from 8) until something else calls applyViewDistance. I expect this reset runs on the client disconnect event, but I still need to confirm that it is registered to ClientPlayConnectionEvents.DISCONNECT.

I'll call applyViewDistance right after dynamicOffset is set to 0. That reuses the existing path that turns the offset into the option value, instead of writing the option by hand and risking the two getting out of step. The test fires the event with a null handler, so applyViewDistance must not need the network handler or the world. I'll extend the existing FPS test: after the distance drops to 7, fire DISCONNECT and assert the option is back at 8.